The KidsTextBookModelNet mapper to the shared KMM model passes arguments under the old names (age, rating, pic). These no longer match KidsTextBookModelKmm's properties, which the app layer reads as minAge, stars and imageUrl. The mapper should use those names so the module compiles again.

The KidsTextBookModelNet.toKmm function builds a KidsTextBookModelKmm using the named arguments age, rating and pic. The app-side mapper for KidsTextBookModelKmm already reads minAge, stars and imageUrl, so the KMM model's constructor probably uses those names now. That makes this call site fail to compile. The kids audio book mapper is being moved to minAge and stars in the same way, and the person and genre mappers are being moved to imageUrl, so the naming is being made the same across the module. Renaming the model's properties back would undo that, so the right fix is to update this call site.

Only the argument names change. The values do not: the age falls back to 0, stars still goes through initContentRating, and the image still defaults to an empty ImageUrlModelKmm. The comics mapper and any other callers of these constructors probably still need a look. A test should pin the mapping of a null age to minAge 0 and a null imageUrl to a default ImageUrlModelKmm.